Several local variables, parameters and fields in the request-message tab use names that mislead readers. `mListViewContent` and `mListViewManager` carry the member-field "m" prefix even though they are a parameter and a local. A rich-text holder field is called just `wrapper`. The `mRequestType` parameter of `onRequestData` has the same prefix. Related list controllers elsewhere have the same problem. The aim is to give these names that say what each thing is and follow the project's usual conventions. Behavior must stay exactly the same, so the code is easier to read and safer to maintain.

In this class, `createListViewManager` takes a `KBPtrListViewHolder` named `mListViewContent` and builds a local `KBPtrListViewManager` named `mListViewManager`. It then sets the `ViewControler` as the list view's item click listener and returns the manager. The "m" prefix normally marks a member field, so these names suggest state that persists when it does not. They could also be confused with real fields of the same name in other classes. The holder is a view holder, not "content", so I'll rename it `listViewHolder` and the local `listViewManager`.

Inside the controller, `RequestItemDataWrapper` keeps a `RichTextViewHolder` field called `wrapper`. That name is confusing in a class that is already a data wrapper, because `((RequestItemDataWrapper)mHoldingItemWrapper).wrapper` reads like a wrapper inside a wrapper. The field is built from the "content" key, drawn, and later rendered into the `content` text view. So `contentRichTextViewHolder` describes it, and it matches the name the ugc detail view manager already uses for the same kind of field. The field is public, so I need to check the whole project for other places that read `wrapper` on this type. The only usages I'm relying on are the initialisation and the render call in the item holder.

I'm renaming rather than restructuring on purpose. It would be tempting to tidy the `ViewControler` spelling or the double role of the controller as list controller and click handler, but both would widen the change beyond naming. Changing the class name would also touch its callers. The `onRequestData(mRequestType)` parameter becomes `requestType`. Parameter names don't affect overriding in Java, so each implementing class can be updated on its own terms. I'll make the same change in the friend list and forum tab controllers for consistency. Other classes have the same kinds of names, such as local JSON variables, a drawable id, and the emotion-click parameters in the input box, and I'll fix those along the way.

Nothing here should change behavior, so there are no new edge cases. What matters is that every reference follows the rename and none is left behind, such as a shadowed name or a stale field access. A compile of the project catches most of that. Beyond that, the existing tests for the request tab should still pass. A test should still show that clicking a row reaches the controller's `onItemClick`, and that the rendered content and formatted ctime text stay the same.